The icon span builder loads its drawable through an import and calls whose names (h_2, b, c) say nothing about what they do. No one can tell from reading it how the icon is fetched. It should go through the real AppCompat drawable API so the code reads clearly and builds against the library as published.

Right now IconTextSpanner imports androidx.appcompat.widget.h_2 and builds the icon by chaining h_2.b().c(baseContext, iconRes). The call shape is a singleton accessor followed by a loader that takes a context and a drawable resource id. That matches AppCompatDrawableManager.get().getDrawable(context, resId), so I am swapping in those names. What the names h_2, b and c refer to is unclear. They are not part of the public AppCompat surface, so the import probably fails to resolve against a normal build, and a reader cannot tell what the code does.

Everything else in the method stays as it is. The icon still gets square bounds from size and is wrapped in ImageSpan, and the early return of an already-built span ahead of this is untouched. I could also switch to ContextCompat or AppCompatResources.getDrawable, but staying with the manager keeps the behavior closest to the current call. Other files probably use the same odd names and need the same rename, which I still need to check. A test should check that a span built from a valid iconRes carries a drawable whose bounds match the text size.